Several composable lambdas cast their padding argument to a project-local ContentPadding type. Compose actually passes androidx.compose.foundation.layout.PaddingValues, so these casts can fail or mismatch at runtime. The lambdas should use the real Compose padding type so padding flows through correctly.

In ScreenContentLambda5, the branch that receives LazyScrollState, ScrollTarget, a padding value, ScrollCoordinator and ItemContent casts its third argument to ContentPadding. The value there is probably the Compose content padding handed to lazy-list or scaffold content, which is a PaddingValues. The local type does not match what the framework supplies, so the cast is wrong. I am fixing it by importing androidx.compose.foundation.layout.PaddingValues and casting to that. I am not adapting or wrapping ContentPadding, because the value is consumed by Compose APIs that expect PaddingValues anyway.

The same mismatch exists in sibling lambdas and data holders: ContentLambda, EmailChannelFormContent, CreateChannelLambda, ListItemsContent's chip padding, and IndicatorParams' field and constructor. ComposeContentLambda5 has the same problem with its scope types, which become BoxWithConstraintsScope and RowScope. All of these move together so every signature agrees. A test should render these screens and confirm that no ClassCastException occurs and that the padding is applied.